The -p / interval_position option of TagByWindowWrong is accepted, parsed and echoed in the log, but it has no effect: every mapped read in the BAM is still counted, and the help text still says "[not implemented]". I want -p (given as chrX, chrX:pos or chrX:start-end, and repeatable) to limit counting to the reads that overlap the given intervals, so I can look at a few regions without reading the whole file. A single position such as chr2:200 should cover just that one base, and the help text should describe what the option actually does.

Right now the -p values are turned into an Interval[] by parseIntervals, but the array is a local inside the if block, used only to build the "Intervals included" log line, and then it is dropped. The main loop is a plain for-each over the reader, so every record goes through the window logic no matter what was asked for. The feature is simply missing, and the option description admits it.

I'll move the array declaration outside the if block, leaving it null when -p is absent, and pick the iterator from that: reader.iterator() for the whole file, or reader.query(...) with a QueryInterval array when intervals are given. I prefer an indexed query over reading everything and dropping records that fall outside the intervals. It skips the I/O for regions nobody asked about, and htsjdk already does the overlap test. Passing false for "contained" keeps reads that only partly overlap an interval, which is what "overlapping" means here. A small helper, toQueryIntervals, will convert each Interval via toQueryInterval(header) and run QueryInterval.optimizeIntervals on the result. The query needs the intervals sorted and non-overlapping, and this also covers repeated or overlapping -p arguments. The loop becomes a hasNext/next loop over that iterator. Query results come back in coordinate order, so the windows still only move forward.

The single-position constructor currently builds start to start+1, so "chr1:5" becomes 5-6. QueryInterval ends are inclusive, so that would also pull in reads that touch only the next base. I'll change it to start to start, so the log shows chr2:200-200. The option description needs updating too.

Tests should check that the output without -p is unchanged, including the per-window threshold, soft-clip and indel columns. They should also check that with "-p chr1:100-900 -p chr2:200" only the overlapping reads are counted, and that the log line reads "chr1:100-900; chr2:200-200". Because query needs an index, a test should also confirm that an unindexed BAM exits with status 1 and "BAM file is not indexed.". That check probably already exists in the code, but it should be looked at.